Four agent-side tests each build their own Spring RMI proxy to reach the agent's exported services, and they repeat the same URL-building boilerplate. I want one shared way for tests to get an agent service the way the server does, so the lookup convention lives in a single place.

Right now VmMonitorServiceTest's setUp calls TestHosts.agent() and then builds an RmiProxyFactoryBean by hand. It sets IVmMonitorService as the interface, points it at rmi://127.0.0.1 on the agent.port from ContextFactory with the name remoteVmMonitorService, and casts getObject(). VcacMgmtServiceTest does the same inline. VmMgmtServiceTest and DesktopServiceTest each keep a private generic agent(Class) helper. That helper builds the name as "remote" plus the interface's simple name without its leading "I". So the convention is copied four times and could drift.

I'll move that generic helper into TestHosts as a public static remote(Class). It calls agent() first, so callers can't forget to start the agent. The derived name "remote" + "VmMonitorService" matches the hard-coded remoteVmMonitorService, and remoteVcacMgmtService matches too, so the inline sites can switch over with no change in behaviour. Every interface passed in has to keep the I-prefix naming, or the derived URL will be wrong. After the switch, the ContextFactory and RmiProxyFactoryBean imports are unused in the test classes and should go. The existing tests can stay as they are, since they still reach the same exported services through the shared helper.